Several files import symbols under aliases: `ChannelReaderUtil` as `ChannelReader`, `unpacking` as `getData`, and `DeviceIdProvider` as `DeviceIdUtil`. Someone reading the call sites cannot tell which real API is being called. Call sites should use the real names so they read plainly and search easily.

The application class imports `com.tencent.vasdolly.helper.ChannelReaderUtil` under the alias `ChannelReader` and calls `ChannelReader.getChannel(this)` in `initCrashReport`. The result falls back to "official" when it is null or empty. The alias hides the library's class name, so a search for `ChannelReaderUtil` misses this use. The same pattern shows up elsewhere: the repository aliases the `unpacking` extension as `getData`, and `TokenVM` aliases `DeviceIdProvider` as `DeviceIdUtil`. `getData` is especially misleading because it looks like an ordinary member rather than a project extension.

I'll drop each alias and refer to the symbol by its real name, rather than renaming the underlying declarations. This changes only names, not behaviour. The channel fallback and the null checks in the repository stay as they are. Every call site in the affected files has to be updated. Compiling is the main check, and I should grep for any leftover alias names in other files.